Right after signing in, the assets tab's converted total, the "≈$" figure under the header, can be wrong or missing. The currency rates it depends on are not ready yet at that point. The converted total should be correct as soon as the user signs in, without having to reopen the app.

The post-login setup in LoginApi restarts the trade network instance, reloads favorites and initialises DdoDataManager. It never asks RateDataManager for rates. I suspect the launcher's startup does not fetch them either, so the GS rates used to convert the asset total into fiat are stale or empty when a fresh session opens the asset tab. The cards and the header add up fine, but the currency line has nothing to multiply by. I'll call RateDataManager.GetInstance().GetGSRates() alongside the other post-login refreshes, because that is where session data gets reset. I'll also make MainActivity's startData() request both GetRates() and GetGSRates() so a cold start is covered too.

The fetch is asynchronous, so the UI probably has to redraw when the rates arrive. I still need to check that. A test should sign in, open the asset tab and wait until the header total equals the sum of the cards. It should then assert that asset_total_currency reads "≈$" followed by the total times the BTCUSDT last price, cut to 4 decimals with rounding down.